The CustomerDayScreen presenter has a leftover habit: several methods first copy `this` into a local `presenter` variable and then call methods or read fields through it inside lambdas. This is noise. It makes readers wonder whether a different instance is meant, and one subscriber names its parameter `customer1`, which is unclear next to the `customer` field. Please remove this indirection so the appointment diff loading, the server reload, the customer reload and the session header re-render read plainly. Behaviour must stay exactly the same, including the fallback to the current customer when the reload fails.

Today `diffLoader`, `loadApptDiff`, `loadApptsFromServer`, the customer reload branch for non-walk-in customers, and `reloadSessionState` each start by assigning the presenter to a local. `diffLoader` uses `Presenter.this`, and the others use `this`, in one case typed as `CustomerDayScreen.Presenter`. The lambdas then call `presenter.loadApptDiff`, `presenter.buildDiff`, `presenter.loadCustomerAndDate`, `presenter.buildDiffFor`, `presenter.applyDiff`, `presenter.onCustomerLoaded` and `presenter.renderCustomerHeader`. The customer error handler passes `presenter.customer`. In Java a lambda has no `this` of its own, so inside these lambdas `this` already means the enclosing presenter. The aliases add nothing and only suggest, wrongly, that capture matters here.

My plan is to delete each alias and call the methods without a qualifier. I could switch to method references such as `this::buildDiff`. That would be a larger style change across the file, and some lambdas, like the error handler that logs and then falls back, need a body anyway. Plain unqualified calls keep the lambdas' shape and the diff small. The other option, keeping `Presenter.this` only in `diffLoader`, would leave the same inconsistency I am removing.

There are a few things to check. In the customer reload, the success parameter `customer1` becomes `loadedCustomer`. The error lambda's bare `customer` then plainly reads the presenter's field, as `presenter.customer` did. Both forms read the field when the error arrives, not when the subscription is made, so the fallback value does not change. In `loadApptDiff`, `customer.getId()` and `date` are still evaluated when the method is called, before the repository call, so the comment about needing them loaded still holds. In `loadApptsFromServer`, `doOnSuccess` still runs `loadCustomerAndDate` before the mapping to `getAppts()` and `buildDiffFor`. The previous `apptsSubscription` is still unsubscribed before the new one is assigned. The walk-in branch is untouched.

Nothing outside these methods should need to change, since no signatures move. Because this is meant to be a pure refactor, the existing presenter tests are the main guard. If coverage is thin, I would pin down three cases. A repository error during the customer reload still calls `onCustomerLoaded` with the current customer. A server reload updates customer and date before the diff is applied. The `diffLoader` function produces the diff built from the reloaded customer-day appointments.